In the wallpaper screen, the storage-permission request calls the AndroidX permission helper under an aliased name, and the AndroidX imports are scattered among unrelated project imports. This makes the call look like a custom class and makes the file harder to read. The permission request should use the standard AndroidX name, grouped with the other AndroidX imports, and behave exactly as it does today.

Right now `WallpaperActivity` imports `androidx.core.app.ActivityCompat` under the alias `PermissionRequester`. That import sits among the project packages, next to `common.AdSettings`. `androidx.core.content.PermissionChecker` is also placed further down, near `org.koin`. Where the write-storage check fails, the code sets `permit = false` and calls `PermissionRequester.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1. Anyone reading that call would probably go looking for a project class called `PermissionRequester`, which does not exist. Nothing is broken at runtime. The problem is readability.

I'll drop the alias and import `ActivityCompat` directly. I'll move it and `PermissionChecker` up into the AndroidX block, after `AppCompatActivity`. Then I'll rename the single call site. The arguments stay the same: `this`, the one-element permission array, and code 1. Before finishing, I should search the file for any other use of `PermissionRequester` so nothing is left unresolved. I also need to check that no other `ActivityCompat` symbol clashes with the plain import. Since behaviour does not change, there is nothing new to test beyond confirming that denying storage access still triggers the request with code 1.